The friend-help search screen sends the search request when the user types and gets a valid answer back, but it never shows any results. The list stays empty and the "nothing found" view appears even when the server returns matching entries. Users who search for a friend's helpers see nothing useful. The screen should list each returned entry with its avatar, name, invitation ID (shown as "ID:" followed by the code), bonus amount and time. The empty view should appear only when there are no results. Paging and the no-more-data state should keep working.

Right now FriendHelpSearchActivity keeps its rows in a List<String>, and the adapter's initView reads a String for each position and does nothing with it. In the response handler, when code is 200, the code checks panicRankingDrawInfoList only to decide whether to call finishLoadMoreWithNoMoreData. It never copies the entries into mListData. So the adapter always reports zero items, and the empty view shows even when the server sent results.

The fix has two parts. First, the list's element type has to become ResponseResult_hotranksearch.PanicRankingDrawInfoListBean, since that is the type the response holds, and the adapter's generic type has to match. A list of strings would force me to pick one field and lose the rest. Second, in the 200 branch I append panicRankingDrawInfoList to mListData with addAll, guarded by a null check so a reply without the list does not crash. Appending fits the load-more path. On a fresh search the list has to be cleared before the request. I need to check that the existing refresh/reset code (around mBeginIndex and the add flag) already does this, or results will pile up across searches. The existing no-more-data check stays below the append, unchanged.

For binding each row, I load headImg through GlideUtil.GlideCircularImg into ivHead. tvId gets "ID:" plus invitationCode, tvName gets userName, tvRollnum gets AppUtils.transNumK(bonusNum), and tvTime gets AppUtils.parseStrDateMDHMS(createTime). That needs the AppUtils and GlideUtil imports. A server reply may leave some fields out, like headImg or createTime. I should confirm those helpers handle null, because the test payload has no image or time fields. Whether the empty view gets hidden depends on the code that runs after the data arrives. With the list filled, it should now see a non-empty list.

The existing test assumed the broken behaviour: zero items and llNo visible. It should be rewritten so the server returns one entry with userName, invitationCode and bonusNum. It then waits until the adapter count is 1 and asserts that llNo is GONE. It also reads the first row's binding and checks tvName shows the name and tvId shows "ID:" plus the code. That test needs the ActivityFhSearchItemBinding import and a way to reach a bound row in the RecyclerView.